The home tab presenter is still tied to an old nested contract class whose view type has the unclear name View2. Its failure callbacks also say little about what the screen does. The category contract should be split into standalone presenter and view interfaces in their own package, and the view's methods should be named for what the screen shows: hiding the empty view, or falling back to categories kept from the last load. Without this, the presenter cannot build against the new contract or the cache loader's renamed API-method setter, and the home screen cannot compile.

Today HomeTabPresenter implements CategoryContract.Presenter and keeps a public CategoryContract.View2 field. It sends notices in start, categories in loadCategories, and an ad request in stop. When a notice or category reply comes back unsuccessful, it calls view.hideLoading. When the non-cached category request hits a transport error, it calls view.onCategoriesLoadFailed. On the cached path, it hands the request to an ApiCacheLoader, set up with setMethod("xretail.home.category.show"), and only its onData callback reaches the view.

The contract is moving to two top-level interfaces in the contract.category package. CategoryPresenter extends BasePresenter and declares start, stop and loadCategories. CategoryView declares showCategories, showCachedCategories, showToast, hideEmptyView and showEmptyError. The old method names no longer exist there, so the presenter has to switch to them. An unsuccessful reply maps to hideEmptyView. A transport error maps to showCachedCategories, which per its doc shows the categories kept from the last load, or the error view when there are none. That is the behaviour the old failure callback stood for, so the mapping holds. The cache loader now takes the API name through setApiMethod, as HomeDataLoader also uses. I keep the view as a public field rather than adding a setter, so callers that assign it keep working.

I have to be careful with imports. There is an unrelated CategoryPresenter class, with its own nested CategoryView, in the bargain category package. The home presenter must import the contract.category types explicitly. The early return in the notice failure path has to stay, so an unsuccessful reply never reaches the timing defaults that read its data. The cached path still calls neither failure method. The home fragment or activity that implements the view, and whatever wires up the presenter, probably still refer to the old contract and need a look.

A test with a fake CategoryView should pin down four things. An unsuccessful notice reply calls hideEmptyView and nothing else. An unsuccessful category reply calls hideEmptyView. A category transport error calls showCachedCategories. A successful reply passes model.data.categorys to showCategories.